ObjectMetricView, like several other widgets in the project, logs through the in-house logging package's Logger2 and LoggerFactory. We want these widgets on the standard SLF4J Logger API so that logging is consistent and goes through the common facade. There should be no change in behaviour.

Right now ObjectMetricView imports logging.Logger2 and logging.LoggerFactory, and it declares a public static final Logger2 LOG from LoggerFactory.getLogger(ObjectMetricView.class). The same pattern shows up in AttachmentFormCell, CheckListFormCell, ListFormCellFilterActivity, SwitchFormCell and FioriSearchView. They are all moving to org.slf4j together, so this class should move too. I only need to swap the two imports and change the declared type to org.slf4j.Logger. The getLogger(Class) call keeps the same shape under SLF4J, so the initializer stays as it is.

LOG is public, which means other classes may reference ObjectMetricView.LOG and call Logger2-specific methods on it. I still need to check every use of LOG, both inside this class and outside it, and confirm each one maps onto an SLF4J Logger method. The build also has to pull in slf4j-api. A test should confirm that ObjectMetricView.LOG is a non-null org.slf4j.Logger named after the class.